Several dialogs use click-listener classes with generic names such as DialogButtonClickListener, DialogClickListener, DialogClickListener2, EditDialogClickListener and EditDialogButtonListener. From the name alone a reader cannot tell which dialog a listener belongs to. Each listener should be named after the dialog it serves, so the code is easier to read and navigate.

In this dialog, buttonInternal and buttonBrowse both get a DialogButtonClickListener built with the dialog and a mode, 0 or 1. The mode decides which location is reported. buttonSdcard uses DispatchingClickListener with index 11. The class is used only for this dialog, yet its name suggests a general-purpose button listener. Other dialogs have the same problem, for example DeleteDatabaseDialog's DialogClickListener2 and FileInfoDialog's DialogClickListener. I am renaming each listener after its dialog, so this one becomes StoragePathClickListener.

This is a pure rename. Constructor arguments, mode values and behaviour stay the same, so I only touch the class declaration, its constructor and the call sites. I am not merging the per-dialog listeners into DispatchingClickListener. That would change dispatch and risk breaking the mode numbering. I leave DispatchingClickListener itself alone. Comments that name the old classes also need updating, like the DeleteChoice doc comment, and I should search for any remaining references to the old names. There is no new logic to test. A build that compiles, plus a check that each button still reports the same location or action, is enough.